In SpacesTest, the touch helper fails when a test starts a gesture on a row that is no longer on screen. It should begin touches on any adapter position, because the list may have scrolled earlier in a test.

Right now touch finds the row with list.getChildAt(position - list.getFirstVisiblePosition()). That only works if the position is between the first and last visible positions. Once an earlier gesture in a test has scrolled the list, that index can be negative or past the last child. getChildAt then probably returns null, or the wrong row, and the MotionEvent ends up at a bad location or the test crashes.

The fix goes into the helper, not into each test. When down is 0, meaning this event starts a new touch, and the position is outside the visible range, I call list.setSelection(position) and then ShadowLooper.idleMainLooper() so the layout settles. A real user would scroll back before touching, so this matches that. I only do it at the start of a touch, because scrolling in the middle of a gesture would move the row under the finger. A test should pin this down: scroll a row off screen, then tap it, and check that the hit lands on that row.